Our BLE characteristic code has drifted into parallel pieces that do the same job. The packet reader and packet writer each have their own handler contract, their own wrapper around the GATT connection, and their own logging holder and listener. Because of this, reads and writes cannot be driven through one uniform dispatch path. Logging is also split, so one log sink cannot see both. I want the reader and writer to share one operation contract, one connection wrapper and one logging hub. Reassembly, progress reporting and completion should behave exactly as they do now.

Right now CharacteristicReader implements CharacteristicReadHandler, and its handleRead takes a GattPeripheral. It logs through LogHub.listener.onLog() whenever a listener is set. A null or empty value fails the read. Otherwise it reports progress for numbered packets. When the packet index equals the count, as in header 0x33, it joins the collected packets using the last read's length, sets that value on the characteristic and completes. If more packets remain, it asks peripheral.gatt.readCharacteristic for the next one. An unpacketed value reports 1 of 1 and completes. Its static block creates a LogHub instance if none exists. PacketWriter is built the same way, but with WriteHandler.writeNext, GattConnection, ConnectionLogs and ByteFormatter.

The problem is duplication, not a bug in the logic. Two handler interfaces mean whatever dispatches GATT callbacks probably needs separate handling for reads and writes. Two logging holders mean log output splits depending on which class runs. I am moving both classes onto one shared operation interface with a single handleRead entry point that takes the common GattWrapper. Both will log through LogManager.logger using debug(), and the writer will also use flush(). The writer's entry point is named handleRead even though it sends packets. The contract is simply "the characteristic callback fired", and the writer already advanced its queue one packet per call. I am not adding a second method to the shared interface, because it would bring back the split I am removing.

Nothing about the read algorithm changes. The empty-value check, the progress reporting, the join and the request for the next packet stay the same; only the type and logger names change. I keep the null check on the logger, so the code still does nothing when no sink is attached. Both static blocks now create LogManager.instance only if it is null, so whichever class loads first creates the instance and the other leaves it alone.

Elsewhere, the shared interface, the wrapper with its gatt field and the LogManager/LogSink pair all need to exist with these members. PacketUtils has to take over the alphabet and format from ByteFormatter. Every caller that dispatches to the old handler interfaces or builds the old wrappers probably needs updating, and the old types may then be dead and need a look. Tests should check that multi-packet reads reassemble and complete on the final packet. They should check that a single read reports 1 of 1, and that writer progress runs from 1 to the initial size. Log calls should reach LogManager.logger and be skipped when it is null. Loading either class must not replace an existing LogManager instance.